The single product view model does too much in one place. Loading the deal, building its widgets, handling errors, timer ticks, add-to-cart, back navigation and gallery navigation all sit inline in one large event handler, so none of these pieces can be tested or reused alone. The model, widget and intent classes it uses have also moved to new property names, and the view model no longer matches them. I want the view model to be a thin router that hands each event to small collaborators in the same package. Behaviour must stay as it is, except that timeout is now read from the timer value itself.

Right now `bindEvents` in `SingleProductVM` does everything inline. On `InitData` it calls `interactor.getSingleDeal(screenBundle)` and passes the result to `prepareSingleDeal`, and failures map to null. On `OnTimerUpdate` it emits `UpdateTimeState` and then disables clicks when `event.isTimeOut` is set. The simple-product add-to-cart path calls `interactor.addSimpleProductToCart(quantity)` and then `onAddedToCart`. Back press, share, map and gallery events each build their effect in place. The handler is long and mixes concerns. Helper code that already lives in the package, such as the pair collector that builds the widget list, cannot reach state it needs, because `analyticsProductData`, `hasOptions` and `getCouponValidDescription` are private.

I plan to turn each branch into a delegation. `InitData` will hand a request flow, a success collector and an error handler to `handleRequest`, all built around `this@SingleProductVM`. The simple add-to-cart path will go through extension functions for the request, the response and the failure. The failure one already exists and returns `snack(exception)`, and I'm widening it from private to internal. Back press and gallery navigation get their own small helpers too. I prefer internal extensions and small invokable classes over making the view model bigger or adding a base class. Tests can then call each piece directly, and the view model stays a readable `when`. The cost is that the fields the collector writes, `hasOptions` and the analytics data, must go from private to internal. The collector also sets `isSimpleProduct` as a property, so the view model's checks become `!isSimpleProduct` without the call. I still need to look at where that property is declared and make sure it is writable from the package.

The renames follow the shared types. The toolbar item now takes `onBackClick`. The view state fields become `disabledData` and `isBuyButtonVisible`. `IntentAction` now takes `titleId` and `data`, and a package parameter spelled `packagez`, which is an unclear name but the one the type declares. The timer data copies `timer` instead of `time`. `OnGalleryImageClick` carries `imageData` and `preselectPosition`. The `BuyButtonState` reducer keeps its meaning: it sets the visibility flag, clears loading and resets the error state, just into the renamed field.

The timer change is the one place where behaviour might shift. I'll stop relying on an `isTimeOut` flag and treat the first negative `currentTimer` as the last tick. The time update is still emitted before `ClicksState(disableClick = true)`, so the final tick still shows. A value of exactly zero will not disable clicks under the new condition. Only a negative value does, and the comment should say so. I also have to check that the new timer-update helper still emits the same time state the reducer handles, and does not emit something new.

The add-to-cart routing is unchanged. Configurable products, and simple ones with options, still go to `super.bindEvents`. The simple path still reads the quantity item from the current items and would fail the cast if that item is missing, and I'm not addressing that here. Share and map intents keep their chooser string and URIs. Only the parameter names change.

Tests should check several things. A negative `currentTimer` emits the time update first and then disables clicks, and zero does not disable them. `AddToCart` takes the super path when the product is not simple or has options, and the local path otherwise. `BuyButtonState` sets `isBuyButtonVisible` and clears the error. `getCouponValidDescription` is now internal, so it can be tested directly: both dates empty gives an empty string, and each non-empty date gives its own list block in the "dd MMMM yyyy" format. The layout content and the floating button also need their call sites updated to the new names, and they need to compile against the now-internal members.